The licence upload screen has drifted out of step with the code around it. Its licence-state holder starts from a different type than the one the loader and the upload coroutine write into. The verification-status section also leaves the wrong kind of object on its recompose scope. When there is no result yet, it stores a banner object instead of something that re-runs the status composable, so a result that arrives later may never show. Several other slot contents and callbacks point at the wrong helpers. The screen should use consistent types and correct restarts, so that it builds and redraws when state changes.

Right now the screen remembers its licence state by calling F0.t_2.q with a fresh LicenseImageUris(0) the first time the slot holds X.l_2.a_2.a. After that it reuses the same object on later passes. The effect that loads the licence assigns a LicStatus to licenseState, and the upload coroutine declares its field as MutableState<LicStatus>. The remembered default therefore has to be a LicStatus too, otherwise the state the screen reads and the state those classes write do not agree. I'll seed it with LicStatus(0) and leave the remember-once logic as it is.

The bigger problem is VerificationStatus. Each exit path sets scopeA.d on the X.I0_2 returned by c.W(). That field is the restart the runtime calls to recompose this function. It has to be a two-argument function that calls VerificationStatus again with the same ocrResult and isProcessing, plus changedBits with bit 0 set. Today one branch stores a VerificationResultContent and the null-result branch stores a VerificationResultBanner. The banner is probably meant to draw the result, not to re-invoke the composable. The comment in that branch says it exists "so the next pass can show a result", and only a true restart does that.

I'll use one restart class, VerifyResultWrapper, for every branch. It holds the three values and calls LicenseScreen.VerificationStatus with H0.u_2.u(changedBits | 1). I could keep a separate class per branch, as the current shape suggests, but all of them would carry the same three fields and do the same call, so one class is simpler. The banner text ("验证通过", or "验证未通过" followed by the error lines) belongs in a separate content lambda, VerifyResultContent, which gets the content colour. UploadSlot gets its own restart class in the same style.

The other references need to match what they are used for. The slot lambda passed to g5_2.a is TopBarContent(onComplete, 0) today, and I'll switch it to DispatchContent. In the button row, the two buttons currently use LicenseComposables.captureButtonContent and changeButtonContent. I'll use CertificateComposables.cameraButtonLambda and albumButtonLambda, keeping the padding of 8, 4, 8, 4, the shape of 16 and the row weighting. UploadSlot's remembered click handler becomes StringCallback(onCapture, slot), and it is still rebuilt only when cgA is true or the slot is empty. The shape variable's declared type becomes W_2, while its value stays app.ui.graphics.Q_2.a. The constructor arities and interfaces of these classes still need a check against their definitions. I'll also update the comments that name the old helpers.

There are edge cases in VerificationStatus. When ocrResult is null, nothing is emitted, but a restart must still be registered, or a later result never reaches the screen. The isProcessing path also needs a restart. Setting bit 0 of changedBits is what forces the re-run, so the wrapper must not drop it. Separately, the loader and the upload coroutine are becoming function objects that the screen launches. The screen's launch sites should probably be checked to confirm they pass the completion argument those classes now accept.

A test should render VerificationStatus with a null result and then supply a passing result and a failing one. It should check that the banner appears with the pass text, or with the fail text followed by one bullet per error. It should also check that the licence state the screen reads is the LicStatus the loader wrote. Pressing an upload slot should call onCapture with that slot's key.